The sign-in v9 endpoint still reports failures with its own edge-node failure enum and extends the old endpoint base class. The rest of the node-to-controller sign-in code is moving to the shared RPC error codes. Because of that, v9 responses no longer line up with the client status handling or with the v8 endpoint. v9 should carry the shared failure codes and sit on the same endpoint base as its siblings.

Today SignInV9Endpoint extends NodeApiEndpoint. Its nested SignInV9Response holds a nullable NodeFailureReason failure. The ofFailure factory and the @JsonCreator constructor both take that type. Elsewhere the failure type is changing. The client-side ControllerConnectionStatus, including its SignInFailure reason, and the v8 endpoint are moving to CallbackErrorCode from the shared rpc package. The v8 endpoint is also moving onto AbstractNodeApiEndpoint. If v9 keeps NodeFailureReason, the client can no longer hand a v9 failure straight into SignInFailure, and the two sibling endpoints drift apart. So I switch the field, the factory and the private constructor to CallbackErrorCode, import it, and change the superclass to AbstractNodeApiEndpoint. That keeps v9 consistent with v8 rather than adding a mapping layer between the two enums.

The response keeps its shape: a nullable session plus a nullable failure, where ofFailure passes a null session. Only the failure's type changes. The JSON field name stays failure. I still need to check that every CallbackErrorCode value serializes to a name the controller and node both accept. Any remaining callers that pass NodeFailureReason into ofFailure must be updated. I should also confirm that AbstractNodeApiEndpoint takes the path string through the same super constructor. A test should round-trip a failure-only v9 response through Jackson with a CallbackErrorCode value. It should also check that a success-only response still deserializes with a null failure.